The player tests check the app by reading its internal state: the player's status, its current song id, its mode, position and play list, plus the creation tab's state for "做同款". They even set the play mode directly. That ties the tests to the app's internals, so a refactor can break them while the app still works, and a broken screen can still pass them. Each player scenario (J09–J10, J17–J30 and song end) should be driven and checked only through the host, the way a user would: by tapping, waiting, and reading what the screen shows.

Today `PlayerTest` mixes two ways of testing. It drives the app through `host.tap`, `host.drag` and `host.waitMs`, but most assertions read globals. `playing()` joins `playerState.status` with `playSong?.audioId`. The mode test reads `playerState.mode`, the seek test reads `playerState.current`, and "play all" checks `playerState.playList.length`. The "做同款" test reads `appPageState.tabKey` and `musicState`. `songEndFollowsMode` is worse: it calls `playerMode(...)` to set the mode, skipping the buttons a user has to press. None of this shows that the screen is right. It also couples the tests to names that a refactor of the stores could change. The music and launch tests are moving the same way, away from `musicSongState` and `HostUI` and toward screen text, so the player tests should follow.

I want each claim to be something visible. I'll add a `shows(vararg lines)` helper. It trims the screen's lines and looks for the given lines one after another, using a window. That way "流行作品1, 00:01/00:08, pause icon" means the play bar really has that song, that time and that button, not three strings scattered across the page. `icon(name)` builds the `</static/images/music/$name.svg>` form, so play, pause and single can be told apart. For the song-end test I'll redefine `playing()` as a regex. It takes the name line that comes just before a time of 00:00–00:07 out of 00:08 and the pause icon. That returns the song that is actually playing and not near its end.

Paused state gets checked by time, not by a flag. After tapping pause, I wait a second and assert that the time has not moved: 00:01 still shows in the bar, with the play icon, and 00:02 still shows on the player page. "Play all" is checked by opening the playlist and counting `common/trash.svg` entries, which must be 20. The mode button is checked by the single icon appearing, the seek by 00:04 showing against 00:08, and the lyrics by the title, name and highlighted first line in order. For backgrounding, I now bring the app back to the foreground before looking, after 5500 ms. In single mode, a song seeked to 4 s should have wrapped round to 00:01 of 流行作品1, still playing.

In `songEndFollowsMode` I reach the player by tapping the time ("00:0"). I change the mode by tapping `loop.svg`, and later `single.svg`, then go back. The waits become 8600 ms so the 8-second song has clearly ended before the regex is read. The results should be unchanged: loop wraps to 流行作品1, single replays it, and the next mode lands on 流行作品2.

In `playlistRemove` I'm reversing the tap order so the expected survivor, 摇滚作品2, shows with the pause icon after the first trash. Emptying the list should leave exactly the index and play pages. The empty-list toast stays as it is. Going back should show a home screen with no play bar, which I check by `playlist.svg` being absent. For "做同款", the home tab must show the title field filled with 流行作品1 and the lyrics text.

What the tests must pin down is that every assertion reads the screen. Times are read to the second, so waits have to leave margin around the one-second ticks. The `assertNull` import goes and `assertFalse` comes in. I still need to check that the screen dump prints icons and the progress text in the exact forms the helpers expect.